The activities still cast every findViewById result to its view type by hand, for example (EditText) findViewById(...) and (Button) findViewById(...). The code is noisier than it needs to be, and the IDE or lint probably flags each of these casts as redundant. CreateDuesSubscriptions is one of several screens with this pattern. The goal is to drop these redundant casts everywhere so the view lookups read cleanly. Behaviour must stay exactly the same: each field still binds to the same view ID with the same declared type.

In onCreate, CreateDuesSubscriptions looks up its header TextView cds_hdr, the text fields (fullName, location_info, from_date, to_date, date_paid, membership_grade, amount_paid), the three ImageViews (takephoto, gallery, filemgr) and the submit and clear Buttons. Every lookup carries an explicit cast. Since findViewById became generic, the return type is inferred from the target variable, so these casts do nothing. They are leftovers from an older API level.

The fix is to delete the cast and keep everything else. The declared types stay the same, and so do final modifiers, IDs, and the assignment to the datePaid field. Because the declared type drives inference, a mismatched view type still fails at runtime just as it did with the cast. The one case to watch is a findViewById result used as an expression with no typed target, where inference has nothing to go on. Here every call assigns straight into a typed local or field, so that case does not arise. In ShowDocActivity the qualified call ShowDocActivity.this.findViewById(...) is assigned to a WebView, and inference still works there.

The same cleanup applies across the sibling activities: CreateConfActivity, ListAllEventsActivity, ControllerActivity, ShowDocActivity, ReimbursementReportActivity, MainActivity, and one more WebView screen. Doing them together keeps the style consistent. No logic changes, so the main check is that the project compiles against a compileSdk whose findViewById is generic, with no new warnings. A quick manual smoke test of each screen would confirm the views still bind.